Our service implementations still resolve dependencies through the in-house `ServiceLocator` and register with the in-house `router.Route` annotation. The project is standardising on ARouter for routing and service lookup. This class should register and resolve `AreaBaseService` through ARouter like the other modules, so the old mechanism can be retired.

Right now `PollingMeasureSelectAreaServiceImpl` imports `router.Route` and resolves `areaService` lazily through `ServiceLocator.getInstance().getService(AreaBaseService::class.java)`, with a cast. Sibling implementations such as `AreaHistoryServiceImpl` and `BuildingTodoServiceImpl` are moving to ARouter. If this class stays on the old locator, it blocks removal of that dependency and keeps two lookup paths alive side by side. The fix is a direct swap. The annotation import becomes ARouter's `Route`, and the lookup becomes `ARouter.getInstance().navigation(AreaBaseService::class.java)`.

I keep the `by lazy` delegate and the cast as they are, so resolution still happens on first use, in the first `saveSelectArea` call, and not at construction. Moving resolution into the constructor is what the sibling classes do, but here it would change when a failed lookup surfaces. A test should check that `saveSelectArea` still reaches a working `AreaBaseService`. Any remaining `ServiceLocator` users elsewhere probably still need a look.